The placement lambda no longer fits the rest of the layout code. It still uses older local names for the measure scope, the text layout result, the transformed text, the scroll modifier and the row measure policy. It also calls scope and logging methods that have since been renamed. Other files are being moved onto the canonical Compose and Kotlin types, so this file needs to follow. It should build against those types and keep its behaviour: end-aligned flow rows with 8dp gaps, the derived-state self-read error, scroll-cursor placement and row cross-axis alignment.

This lambda switches on `kind`. Kind 0 places rows of placeables aligned to the end, adding an 8dp gap after every item except the last. Kind 1 handles a derived-state read, and on a self-read it logs "A derived state calculation cannot read itself". Kind 2 takes a scroll layout holder plus a placeable, reads the cursor offset, scroller position and transformed text, and pulls a `LayoutResultProxy` from a provider to get the text layout result. The default branch places row children, using either a `CrossAxisAlignment` or the row policy's vertical alignment.

The trouble is naming. The file refers to `MeasuringScope`, `TextLayoutOutput`, `TextTransform`, `ScrollLayoutData` and `RowPolicy`, and to members like `roundDpToPx`, `Logger2.raise`, `scrollerPosition` and `layoutProvider.invoke()`. The surrounding code is converging on real library types; the sibling layout policy, for instance, now returns `MapsKt.emptyMap()` instead of a local empty-map singleton. So this file has to use `MeasureScope` with `roundToPx`, `TextLayoutResult`, `TransformedText`, `VerticalScrollModifier` (whose fields are `cursorOffset`, `position`, `transformedText` and `textLayoutResult`), `RowLayoutPolicy`, and `Logger2.error`. The two new text types come from `androidx.compose.ui.text` and `androidx.compose.ui.text.input`, so they need imports.

I am renaming in place rather than adding adapters or keeping the old names as aliases, because the other files are doing straight renames too. A parallel set of names would keep the split alive. The `textLayoutResult` provider on the scroll modifier is invoked through `a()`, and its result is still cast to `LayoutResultProxy`. The proxy's `result` is probably already a `TextLayoutResult`, which is why the local becomes that type. In the default branch, `RowLayoutPolicy.verticalAlignment` is probably typed more broadly than the old field, so I cast it to `VerticalAlign` before calling `align(placeable.height, i2)`. If that field can ever hold some other alignment kind, the cast fails at runtime. The field's declared type still needs a check.

Behaviour has to stay the same. In kind 0, the gap condition stays `k1 >= row.size() - 1 ? 0 : …`, so the last item in a row gets no gap and every earlier item gets `roundToPx(8F)`. I assume `roundToPx` rounds the same way `roundDpToPx` did, and that should be confirmed. The null check on the proxy stays, so a missing layout result still leaves `layoutResult` null. Cursor-into-view logic downstream has to keep handling that null.

Kind 2 is not fully consistent yet. The local is declared as `MeasureScope` but the cast is still to `MeasuringScope`, and the scroll constructor still takes a `MeasuringScope`. The row constructor is moving to `MeasureScope`. Whether `MeasuringScope` still exists and is assignable to `MeasureScope` needs a look, because otherwise this branch will not compile. The callers of both constructors, and whoever creates `VerticalScrollModifier` and `RowLayoutPolicy`, also have to agree on the new types. That probably means more files change alongside this one.

A test should cover each branch. For kind 0, lay out one row of known widths and check end alignment and that the gaps are exactly `roundToPx(8F)`, with none after the last item. For kind 2, place a text field where the provider returns null and one where it returns a layout, and check that the scroller position updates without a crash. For the default branch, check placement both with a `CrossAxisAlignment` and with the row policy's vertical alignment. The derived-state self-read should still log the same message text.